Tapping the figures block in a ride post's header on the news detail page should open the ride's statistics page. That page should show correct values for total and moving time, distance, calories and average speed. Nothing currently checks this path, so a broken link or wrong figures could ship without anyone noticing.

The existing test, likesAndPhotoPagesOpenFromThePost, signs in and uploads a ride of 20,000 m over 3600 s. It opens the post's detail, checks that the likes page lists one liker, then opens the gallery's photo pages. It never touches the header's statsLayout, so tapping the figures and landing on BikingNewsStatisticsActivity is untested. Adding the check here, between likes and photos, reuses the signed-in user, the uploaded ride and the header binding. A separate test would upload the same data again. I'm renaming the test to likesStatisticsAndPhotoPagesOpenFromThePost so the name matches what it covers.

Once likes are checked, I click statsLayout and build the next started activity from detail. Then I read the subtitle texts of biking_news_history_data_recycler with the existing rows helper. From the ride's inputs, total and moving time should both be 01:00:00, distance 20.00 and average speed 20.0. Calories is probably 0.0 because the upload sets none. Rows 2 and 3 are probably the start and end, which depend on time zone and formatting, so I leave them out. I compare only take(2) plus subList(4, 7).